When a user picks an image for an emoji and no installed app can handle the crop step, the flow fails instead of finishing. Where no crop app exists, the picked image should be used as it is, so users on such devices can still set an image.

In MainEmojiListener.onActivityResult, when kind is 3 the picked Uri goes straight to activity.cropLauncher.launch. If no activity on the device answers the crop intent, launch throws ActivityNotFoundException. That exception is not caught here, so the pick probably ends in a crash. A null result, meaning the pick was cancelled, already does nothing, and that stays the same. The other branch stores the Intent's data into activity.data.tempImageUri for the next onResume to load.

I'll catch ActivityNotFoundException around the launch. In the catch I set tempImageUri to the picked Uri and set shouldCopyImageFile to true, so onResume treats it like a crop result and copies the file. I need to check that onResume really honours that flag. I prefer this to querying the package manager first, because catching the exception is simpler. A test should mock launch to throw and then assert both fields are set.